Tapping the music card, or its center area, crashes when the music app "com.android.bbkmusic" is missing or has no launchable activity, for example on devices without it or where it is disabled. When the app can't be launched, the tap should just do nothing instead of taking down the process.

Two click listeners in MusicCardView, one for the card and one for centerView, do the same thing. Each asks the PackageManager for getLaunchIntentForPackage("com.android.bbkmusic") and passes the result straight to context.startActivity. That lookup returns null when the package isn't installed or has no launcher entry, and startActivity with a null intent throws, so the tap crashes. The initial new Intent() is overwritten right away and gives no fallback.

The smallest fix is a null check around startActivity in both listeners, so a missing app means the tap is silently ignored. I could catch ActivityNotFoundException instead, but the null case is the one the code clearly exposes. Pulling the two listeners into a shared helper would be tidier but isn't needed for this fix. The controlLayout listener that follows probably needs a look for the same pattern. A test should stub getLaunchIntentForPackage to return null, click both views, and check that no exception is thrown and startActivity is never called. It should also check that a real intent is still launched.